The insert method of our notebook content provider stores each new row's id in locals named rowId, rowId2, rowId3 and so on up to rowId14, one per URI case. The numbered names say nothing about which table a value belongs to, so in a long switch it is easy to misread the code or reuse the wrong variable after copying a case. Please rename these locals so that each name says which table it refers to. Insert behaviour, the returned URIs and the change notifications must stay exactly as they are.

Right now every case in the switch over sUriMatcher.match(uri) inside insert calls db.insert on a particular table and keeps the result in a long. Each case then checks that value is greater than zero, builds a URI with ContentUris.withAppendedId from the matching CONTENT_URI constant, calls notifyChange on the content resolver and returns that URI. The locals are numbered in case order: rowId for Notebook, rowId2 for Notes, and so on up to rowId14 for ChallengeItem. They are numbered only because all the cases share one switch scope, so each case needs a distinct name.

The numbering is where the problem comes from. To know what rowId9 holds I have to count cases or go back to the db.insert line. Copying a block to add a new table invites a mistake where the new case declares a fresh number but still passes an old one to withAppendedId. That would not compile, because the old variable, though in scope, is not definitely assigned in the new case. Naming each local after its table means any mismatch within a case is visible at a glance.

I looked at other ways to do this. Wrapping each case body in its own braces would allow a plain rowId in every case. Pulling the repeated insert, check, notify and return pattern into a helper that takes the table name, null-column hack and base URI would remove most of the duplication. Both are reasonable, but each changes the structure of a method that callers depend on, and the request is only about readability. A straight rename keeps the control flow identical and is easy to review, so I'm doing that. The helper can come later as its own change.

The names follow the table or URI in each case: notebookRowId, noteRowId, sketchRowId, strokeRowId, strokeCoordRowId, imageRowId, estimateRowId, estimateItemRowId, checklistRowId, checklistItemRowId, stampRowId, challengeRowId, challengeParticipantRowId and challengeItemRowId. They are all distinct, so the shared switch scope still compiles. Each name has to be replaced in all three places it appears in its case: the declaration, the greater-than-zero check and the withAppendedId argument. The table names, the null-column hack arguments, the URI constants and the capitalised local URI names such as NotebookURI all stay as they are. Those capitalised names are unconventional, but renaming them is outside this request.

There is one thing I'll note and leave alone. The STROKECOORDS case seems to have no blank line or break before IMAGES, and whether each failed insert throws or falls through depends on else branches I'm not changing. Since these locals exist only inside insert, nothing else in the project should need to change. A quick search for the old names is still worth doing to confirm that.

Behaviour does not change, so the checks are the existing ones. A test should insert through each URI type, using the notebook and challenge-item endpoints at minimum, and assert two things. The returned URI must end with the new row's id under the right base URI. A ContentObserver registered on that base must be notified. Running the provider's current tests before and after the rename should give the same results.